The PLN test covers only the successful token purchase and postpaid bill payment. Nothing checks that a number belonging to another service, such as a BPJS number, gets refused on the postpaid check. I want the test to show that such a number shows "Unknown customer number …" and opens no confirmation screen. Otherwise a wrong-number bill could slip through unnoticed.

Today the PLN activity test enters a meter for the 20.000 token, pays it, then enters a postpaid number and pays 87.500 plus the 2.500 fee. It asserts that the wallet dropped by 21500 + 90000. Only happy paths are exercised. If the postpaid lookup accepted any number, the test would still pass. The BPJS test has the same gap in the other direction, so I'm adding the mirrored case there too: a PLN number typed into the BPJS field.

After the bill is paid, I reuse the same activity. I set edNumberTagihanPln to "0001234567890", which is the BPJS number the BPJS test pays, and click checkMeter. I wait up to 20000 ms for the latest toast to read "Unknown customer number 0001234567890", then assert that Screens.nextStarted() is null. Running this after the payments also confirms the screen still rejects input once earlier bills are settled. It needs assertNull and ShadowToast imported. Whether the refusal toast uses exactly that text depends on the production lookup, which I still need to check.